ShareDialog configures its +1 button with bare numbers for size and annotation, and a comment exists only to explain that these stand for PlusOneButton constants. The code should read clearly on its own and match how the other screens set up the same button.

In ShareDialog, when the +1 button is built at runtime, it is given setSize(3) and setAnnotation(0). A comment above these calls says the numbers are PlusOneButton constants passed as raw values. That is a magic-number smell: anyone reading the code has to know the SDK's values to tell what is meant. The Home screen already uses PlusOneButton.ANNOTATION_NONE in the same setup, so the project is inconsistent about this.

I'll pass PlusOneButton.SIZE_TALL and PlusOneButton.ANNOTATION_NONE by name and drop the comment, since it no longer explains anything. This assumes those constants are the values 3 and 0, so behaviour should not change. It is worth checking that against the SDK version in use. Game has the same literals and Home has the size literal, and both need the same fix. The import of PlusOneButton presumably already exists, because the class is constructed here. No new test is needed. At most, a quick look should confirm the share dialog still shows a tall button with no annotation.